The contribution-amount presenter's public methods have misleading names. showCalculationResult, showCalculationResultDetail, showDepositCheckSuccess, showLoading and isInputValid actually start calculations, load data, detach the result view or report a handled error. Callers and tests are hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Today the ContributionAmountView interface names its actions as if they were display callbacks. showLoading only nulls out the result view. isInputValid returns a flag that only handleError sets, and nothing resets it. selectAgreement and getCalculationType store and read the seek-bar age. showCalculationResult and showCalculationResultDetail kick off the with-contract and without-contract calculations. showContributionContract rebuilds the contract from the flat model. The names also clash with real view callbacks such as showContributionResult, so readers misjudge the flow. I'm renaming in the interface, the presenter, the fragment and the tests together, and I'm changing no logic. I'm also renaming the parameters, so showContactFormDialog's policeNo, policeType and type become from, type and productId. The private fields submitted and contractIndex become errorHandled and selectedAge to match.

The test helper in this file picks between calculateWithContract and calculateWithoutContract based on whether birthDate is null. It also loads via loadCurrentCalculations and picks the second item with selectContract. Other implementers and callers still need a look so they compile. The tests should keep asserting the same outcomes, such as contract code 200400502 after selection. That shows the renames left behaviour unchanged.